The indicator measuring helpers are hard to read and maintain. They work with an indicator type and with orientation and animation values whose names are unclear: fields like `s`, `c_4`, `i`, `d`, `e` and `f`, and accessors `a()` and `b()`. Nobody can tell at a glance which value is the radius, the stroke or a padding. The wanted outcome is that these helpers read in terms of the page-indicator library's own indicator, orientation and animation types and their meaningful field names. Every measured width, height and dot position must stay exactly as it is today.

Today `dotCenterPosition`, `measureWidth`, `measureHeight` and `measureSize` take an indicator of type `c.l.c.c.a_2`. They read `s` as the dot count, `c_4` as the radius, `i` as the stroke and `d` as the gap between dots. They read `e` and `f` as the left and top padding. They compare `a()` against `c.l.b.d.a_2.DROP` and `b()` against `c.l.c.c.b_2.HORIZONTAL`. The arithmetic is fine. The problem is that only the comments and the way each value is used reveal what it means. The same kind of cryptic naming runs through other parts of the app, such as the download dialog and request builder in the shop screen, the intro slides and the splash animation. So I am treating this as one pass that moves call sites onto readable library names.

My approach is to switch the parameter type to the library's `Indicator` and the enum checks to `AnimationType.DROP` and `Orientation.HORIZONTAL`. Each field becomes its named counterpart: `count`, `radius`, `stroke`, `padding`, `paddingLeft` and `paddingTop`. The accessors become `getAnimationType()` and `getOrientation()`. I could instead add local aliases or wrap the unclear type in a small adapter of my own. That would leave two parallel vocabularies and would not help the callers, which probably hold the library type already. Using the library's names directly keeps one vocabulary. I still need to check that `Indicator` really exposes these names as fields and methods, and that each one maps to the value it replaces. Swapping `padding` and `paddingLeft`, for instance, would compile and silently change layout.

The behaviour must carry over exactly. A null indicator still returns 0 from the three measuring methods. Measurement along the axis still comes from `dotCenterPosition`, and across the axis it is the radius, tripled for DROP. A position outside 0..count-1 still yields the full run including trailing padding. `dotCenterPosition` still adds `radius * 2` for DROP. `measureWidth` adds only the left padding and `measureHeight` adds only the top padding. That is unchanged, and it is deliberately out of scope here. `measureSize` still picks width for horizontal indicators and height otherwise.

Beyond this file, anything that calls these helpers with the old indicator type has to pass the library `Indicator` instead, and those call sites still need a look. The imports for `Indicator`, `Orientation` and `AnimationType` need adding. The sibling files that get the same treatment must also agree on the types they share with this one.

A test should pin the numbers before and after. Radius 6, stroke 4 and padding 8 should give dot centers 8, 32 and 56 for positions 0, 1 and 2. An out-of-range position should give the full run, plus `2 * radius` under DROP. Horizontal width should equal the center position plus `paddingLeft`, and horizontal height should equal the radius (times three for DROP) plus `paddingTop`. The vertical case should mirror this. Null should return 0 from each measuring method.